The delivery-estimation label code checks whether a date falls today or tomorrow through standalone helpers that take the date as an argument. Every label builder (6h hourly, courier, showroom, easybox, post, checkout scheduled, busy pickup) and the checkout day label elsewhere repeat this pattern. It reads awkwardly and does not match how the rest of the date handling is written. I want these checks written as questions asked of the date itself, used the same way everywhere. Every label must read exactly as it does now, including when the start date is missing.

Right now each estimation label function in this file calls isToday(date) or isTomorrow(date) as free functions. Courier, showroom and easybox wrap the checks in a when on startDate, with a null branch that goes to getCheckedIntervalEstimationLabel and an else branch that runs the day checks. The post label only special-cases tomorrow. The checkout scheduled label first sends a null start or end to the checked label and then checks today and tomorrow to build the "start - stop" range. The busy pickup label lowercases the today and tomorrow wording with the device locale. get6hEstimationHourlyLabel runs its check inside a let on a non-null date. Outside this file, getEstimationIntervalDayLabel uses the same two helpers.

The need is consistency and readability, not a bug. I am moving the checks to extension functions on Date, so a call reads start.isToday() and start.isTomorrow(). That has to happen in every caller at once. Otherwise the codebase ends up with two ways to ask the same question. The other file's getEstimationIntervalDayLabel moves over in the same step. Whether the old top-level helpers can then be deleted depends on whether anything else still calls them. That needs a search, and imports in these files need adjusting either way.

In this file, several sites have a startDate that is nullable by type. In the else branch of when (startDate), and after the startDate == null || endDate == null branch of the subjectless when, the null case is already handled. I could depend on the compiler narrowing the type there, but I'm not confident it does so in every one of these positions. A plain member-style call could then fail to compile or force a non-null assertion. Instead I write startDate?.isToday() == true and startDate?.isTomorrow() == true. A null date then counts as neither today nor tomorrow and falls through to the else branch, which is getCheckedIntervalEstimationLabel in most functions. In getBusyPickupEstimationLabel it is the capitalized day-date text. In get6hEstimationHourlyLabel the lambda parameter d is already non-null, so d.isToday() is enough. The same goes for start in the other file.

The edge cases all concern keeping the output identical. The null branches still come first, so the safe calls never change which branch runs for a null start. The order of checks stays the same. In the showroom label, isFirstBeforeSecondByMinutes still runs before the today check, so "now" wins over "today". In the post label, today still falls through to the checked date label on purpose, as its comment says. The lowercasing in the busy pickup label still uses Locale.getDefault(), not APP_LOCALE. The extension functions need the same day boundaries as the old helpers. If they compare calendar days differently, dates near midnight would shift between "today", "tomorrow" and the plain date.

Beyond the call sites, the extension functions need to be defined somewhere shared. Their day comparison should match the old helpers exactly.

A test should pin down, for each label builder, the output for a start date today, tomorrow, later, and null. Courier, showroom, easybox and checkout scheduled should each get the right string resource with the formatted start time or range. The post label should give the tomorrow wording only for tomorrow. The busy pickup label should give lowercased text for today and tomorrow. A time just before and just after midnight should confirm the boundary. getEstimationIntervalDayLabel should be covered the same way, for today, tomorrow and a later date.